The reader's fragments and views look up their layouts, view ids and styles through the library's own AppResources holder, not the app's generated R class. That indirection makes the reader hard to follow and hard to run under Robolectric, where layouts must inflate and views must be found with the real ids. Several names also say little about what they check: popup isEnabled, tower updateBlockVisibility, IssueSize fields a and b, handlesTouch. I want the reader to use the app's resources directly and use names that state their meaning, so the views can be covered by tests.

VerticalFragment currently imports AppResources from the mibkit package. It resolves every resource through it: AppResources.Id.turn_overlay, bookmarkIcon, deckViewPager, deckViewIndicator, TowerView and verticalFrame, plus AppResources.LayoutIds.vertical and tower. The same pattern runs through TocDialogFragment (style ids, the toc_dialog layout) and OverlayViewPager (pager, overlay). What those holder fields point at is not clear from the names, and they sit between the code and the ids the build generates. For a Robolectric test that inflates the vertical and TOC layouts and finds views inside them, I want the ids to be exactly the ones in the merged R. So I am switching the import to com.pagesuite.umcdroid.R and using R.id, R.layout and R.style at every call site.

I could instead keep AppResources and make sure it is filled from R. That keeps two names for every resource, though, and a missing or stale entry would only show up at runtime as a null from findViewById. Using R directly lets the compiler catch a missing id. The catch is that every resource named here must really exist in the app's R: turn_overlay, bookmarkIcon, deckViewPager, deckViewIndicator, TowerView, verticalFrame, the vertical, tower and toc_dialog layouts, and the TOCDialogStyle and TOCAnimationStyle styles. The build will tell me if any are missing. I also need to check whether anything else still references AppResources before I consider deleting it.

Alongside that, I am giving unclear names clearer ones. On the tower view, updateBlockVisibility becomes blockVisibilityCheck. The call in the resume path still passes returnedFromExternalMedia and stores the result back into the same field. In the two loops that collect block items, one over the current slide's blocks when VerticalParser.isNonOverlay is true and one over overlays, the condition asks whether the block has no popup or whether its popup is fullscreen. The accessor becomes isFullscreen instead of isEnabled. I still need to check in the popup model that this is the same flag under a truer name and not a different field. If it were different, which blocks contribute items would change.

The other files need the matching renames, or the project won't compile. IssueSize's a and b become height and width. TocDialogFragment reads, writes, scales and logs them, and passes them to ViewportOffsets in height, width order. I have to keep a as height and b as width exactly, because a swap there would silently change the TOC's shape. In OverlayViewPager, the tower's handlesTouch becomes isTouchOnContent and the deck pager's becomes canScrollAt, with the same arguments. Every other caller of these methods across the project has to be updated too.

Edge cases stay as they are. The bookmark icon lookup in onCreateView still runs only when bookmarkEnabled is true. When the orientation is wrong and hideIfInvalidOrientation is set, the view is still hidden. The slide indicator lookup is still skipped when slideIndicatorsDisabled is set. scrollToBlock and the page-change listener still call getView() without a null check, as before.

The new test should build a small issue: one vertical with a two-slide deck and a tower, a second vertical with just a tower, and a TOC. It should check that VerticalFragment inflates, that the deck pager, indicator and tower view are found by R ids, and that the bookmark icon appears when it is enabled. It should also check that the TOC dialog applies its style and sizes itself, with height and width landing the right way round.